Code that handles a DescriptionItem cannot tell whether the item was built fresh in this process or read back from a saved bundle or the disk cache. Callers need to know when they are holding a cached copy, so they can treat possibly stale data differently.

Today a DescriptionItem holds its ID and URL builders and a creation timestamp from getItemCreatedTimeStamp(). Nothing on it says where it came from. An item restored from a bundle or the disk cache looks the same as one just built. The timestamp doesn't help, because it travels with the item. I'd rather not add a flag that every builder and cache reader has to remember to set. Java serialisation gives a simpler marker: a transient boolean with an initializer, mBuiltHere = true. Construction in this process runs the initializer. Deserialisation probably leaves the field false, since transient fields are not restored and, for a Serializable class, the field initializer is not re-run.

isLoadedFromCache() then just returns the negation. The catch is that this holds only if the bundle and disk paths really go through Java serialisation. If any path uses a Parcelable or custom reader that calls a constructor, the flag would read true, so those paths still need a look. A test should serialise and deserialise an item, then check that the fresh item reports false and the round-tripped copy reports true.